The EPG lifecycle lambda does not compile against the real APIs. It types the channel and program list states as an unclear `xv2` type, and it declares a supertype Kotlin rejects. It should use the Compose lazy-list state type and a legal suspend function type, so the EPG screen builds and scrolls.

LifecycleEventSuspendLambda holds channelListState and programListState typed as `xv2`. It declares itself as `suspend CoroutineScope.() -> Unit` while overriding `invoke(scope: CoroutineScope)`. A class cannot implement a function type with a receiver in that form. The type that matches the override signature is `suspend (CoroutineScope) -> Unit`, which I switch to. I keep the invoke body as it is: `owner.repeatOnLifecycle(lifecycleState, EpgEventFlowSuspendLambda(...))` gets the same arguments. Probably repeatOnLifecycle accepts this object because the two function types are interchangeable at the call site, but I should confirm that when compiling.

The list states become androidx LazyListState, so I add that import. I can't change this class alone. EpgEventFlowSuspendLambda, EpgEventCollector and UpdateScrollSuspendLambda take the same two states. They need the identical type change, or the constructor calls break. The scroll code moves to `scrollToItem`. A check worth running is that the screen compiles and that the lists scroll to the view state's positions on lifecycle start.